The navigation drawer has no way to open the General CR screen. Finance staff therefore cannot record a general cash receipt from a head of account, a payment mode, a received-from name, a sub total with its GST and a narration. The drawer should list "General CR" so the screen opens from the menu like the other finance entries.

NavigationDrawerActivity builds its menu from a table of label and activity-class pairs, and nothing in that table points to GeneralCRActivity. The activity exists, but no menu entry reaches it. Its sources also do not build as they stand: they import util.NumberUtils, read master-data accessors such as getGeneralCrMasters and getPaymentModes, and read fields such as bM_BankName and gcrM_Name, all of which need to move to the names used elsewhere. The amount watchers hand values to RoundingUtils.calculate, so that helper has to exist, along with a two-decimal round in NumberUtils. RoundingUtils also still calls g8.a_2.d, whose meaning is unclear, and Math.rint looks like the intended replacement.

The fix is one more row in the existing table, not a separate launch path. I place it after "Agent Outstanding" so it sits with the other finance entries. A test should open "General CR" from home and enter a sub total of 100, which should show GST 18.0 and a grand total of 118.0. Clicking add with no received-from name should raise "Please Enter Received Form!!". After the name is filled in, the stored generalCrEntries row should carry the GST.